The mobile tab test only checks bundles, the history link and the auto top-up switch. It never checks the promotions area. A reward attached to the number's balance, or a banner offered through the backend configuration, could stop rendering and nothing would catch it. The same goes for a banner button that no longer opens its page. I want the existing mobile tab test to cover this. It should confirm that a reward appears among the promotions and that tapping a banner's button opens the banner's URL. The shared backend state must stay clean for the other tests.

Right now mobileTabShowsBundlesAndSwitchesAutoTopUp signs in first. Only then does it fetch the demo SIM from the running WalletBackend state and override its autoTopUp just before a try/finally that restores the old value. Nothing in the test puts a reward on the balance or a banner in the configuration. So the promotions section probably renders empty or not at all, and its behaviour goes unchecked.

I'll keep the whole BackendState, not just the sim, because banners live under state.configuration while the reward lives under sim.balance. Before touching anything I deep-copy both JSON objects. Then I add a "reward" entry with an amount and expiry to the balance, and a "banners" entry with one banner that has a title, a button title and a button URL to the configuration. The finally block puts back the saved copies as well as autoTopUp. The backend object is shared across tests, so leaked data would change what other screens show. Deep copies matter here because I mutate the live objects in place with add.

signIn moves inside the try, after the state is seeded. That way anything loaded during sign-in already sees the reward and banner. If sign-in throws, the finally still restores the state. Building a separate fixture would also work, but extending this test reuses the tab launch and the waitFor that already exist.

The assertions check that the string for mobile_tab_reward_name appears in the recycler view. After idling the main looper, I find the "Bring a friend" text, go to its parent, click the R.id.button inside it, and assert that the next started activity's data string is the banner URL. This assumes the banner title and its button share a parent view. If the banner layout nests them differently I'll need to adjust that. The auto top-up section that follows stays as it is, with its own looper idle before the switch click.